The download tracking code uses vague local names. `prog` holds the bytes downloaded so far, `dManager` is really a tracker, and `filesNames` holds the saved download-id mappings. This makes the code easy to misread. Rename these locals so they say what they hold, and leave behaviour unchanged.

In DownloadTracker's progress polling, the value read from COLUMN_BYTES_DOWNLOADED_SO_FAR is stored in `prog`. It sits right beside `progress`, the computed percentage, so the two are easy to confuse. I'm renaming it to `downloaded` to match `total`. The arithmetic stays exactly as it is: the percentage is still computed only when `total > 0`, and the intent is still broadcast only when `progress > 0`.

DownloadCompleteReceiver has the same problem. It names a DownloadTracker instance `dManager`, which suggests the DownloadManager itself, even though that is a field on it. The map read from the "dload_state" preferences maps download ids to database ids, not file names. These become `tracker` and `savedIds`. This is purely a rename. Nothing else should change: the early return on a null manager or an empty map, the Long/Integer casts, and the cancelDownload call all stay. Other occurrences of these names elsewhere probably deserve a quick look too. No new test is needed beyond the existing ones still passing, though a check that progress extras are unchanged would confirm it.